The ranking and award dialog on the product detail screen no longer builds against the current shared code. The layout, the product detail view model, the top-info row model and the ranking intent factory have all moved on, and this fragment still uses their old names and shapes. The dialog should compile again and keep its behaviour. It should list ranking rows first and award rows second, with the "랭킹" and "수상" header only on the first row of each group. Each row should still open the ranking screen or the award, as before.

Today the fragment points its InfoListAdapter at binding.recyclerView and combines viewModel.productDetail with viewModel.awardHistories through combineLatest2. Every emission becomes one list through buildItems, which maps the ranking-by-category entries and then the award entries into ProductDetailTopInfo using titleText, text, categoryText and onClick. The ranking click path calls createRankingIntent.createIntent with the context, rankingId and previewId, then dismisses. Several of these names no longer line up with what the rest of the project now exposes. The list view in the layout is now optionList, the award stream on the view model is awards, the row model is built from label, title, description and action, and the ranking intent factory takes one more Boolean argument.

Most of the work is renaming, but combineLatest2 needs care. As I understand it, it now hands back untyped values, so the lambda cannot read rankingByCategoryList or pass the award list straight through. I could add a typed variant to the shared helper. That would touch a utility other screens probably depend on, so I keep the fix local instead. I cast the detail to ProductDetail, which needs its import, and the awards to List<ProductAwardEntity>. In the observer I cast the result to List<ProductDetailTopInfo>, with the unchecked-cast warnings suppressed right at those spots and a short comment explaining why the casts hold. These casts only hold while those two streams really carry those types, so the comment matters for whoever changes the view model next.

For the intent factory I pass false as the new fourth argument. I still need to look at what that flag controls, to be sure false matches the way this dialog has always opened the ranking screen. The row mapping keeps its logic: the header text appears only where index is 0, the formatted rank and category name feed the ranking rows, and awardFullName and categoryDesc feed the award rows. If either source is empty, that group simply contributes no rows and no header. submitItems follows the binding rename.

A test should pin down the built list. Ranking rows should come before award rows. Only the first row of each group should carry "랭킹" or "수상" as its label, and an empty ranking list should still let the first award row carry its header. Each row's action should invoke the ranking or award handler with that row's own index and item.